The view-binding classes, such as the one for the comment screen, are indented with four spaces. The other binding classes for the main, login and settings screens use the same style, which probably doesn't match the two-space style used elsewhere. I'd like them all to follow one two-space style so they read consistently and reviews stop filling up with whitespace noise. Behaviour must stay exactly as it is.

CommentActivity_ViewBinding binds two fields. In the constructor that takes a source View, it looks up commentTab as a TabLayout from R.id.comment_tab and commentPage as a ViewPager from R.id.comment_page, using Utils.findRequiredViewAsType. The single-argument constructor delegates with the window's decor view. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target and nulls both fields. All of that is correct. The only problem is the four-space indentation, which is out of step with the two-space style I want these classes to share.

I'm changing only the leading whitespace. The statements, annotations (@UiThread, @Override, @CallSuper), resource ids and message strings all stay the same, so a reviewer can confirm the file is behaviourally identical. I could reformat the whole project in one pass, but that would touch far more than needed and muddy history. Keeping to whitespace also avoids tempting edits such as reordering the lookups.

The same treatment has to go to the sibling binding classes: MainActivity's, with its four ly click listeners; LoginActivity's; and SettingActivity's. Their nested DebouncingOnClickListener bodies move to two-space steps as well. Other binding classes probably need the same pass and still need a look. Nothing new needs a test. The existing checks should still pass: the project compiles, both views resolve, and a second unbind() still throws.